The fever banner in the provider view shows stale data when a recycled holder is bound to a module whose content is missing or not fever content. It keeps the previous module's status text and click behavior. It should fall back to the no-status message and not respond to taps.

When the holder binds, it safe-casts `module.content` to `CovidFeverContent`. Only on success does it set `currentStatus` and attach a click listener on `action` that reports a `CovidStatusClickEvent` to `interactionListener`. If the cast yields null, nothing happens, and the existing comment says so outright: text and listener from the previous binding stay in place. With holder recycling, that means a banner can display another module's health status, and a tap can fire an interaction carrying that stale `content.healthStatus`.

I want every bind to reset both pieces of state. So I'm adding an else branch. It sets `currentStatus.text` to `getMessageString(CovidFeverStatus.NO_STATUS)`, which reuses the existing message mapping rather than a blank string, so the banner still reads sensibly. It also clears the listener on `action` with null. I'll update the comment to match. A test should bind a holder with fever content, rebind it with null or foreign content, and assert the no-status text and that clicking triggers no interaction.